Two behaviours of the apply bill form have no regression coverage. Copying a new, unsaved bill should switch its entry grid to server-side filtering and sorting, as a saved bill already does. Importing entry rows should not be rejected by the framework's admin-org data rule, so rows reach the bill's own validation, such as the check on the salary file's status. Both should be pinned down by tests.

The current test `savedBillFiltersAndSortsItsEntryOnTheServer` checks two things. Opening saved bill 5001 sets the `MODEL_BOSENTRYSERVERFILTERSORT` context variable to true. Opening a fresh bill leaves it null. Nothing says what happens when that fresh bill is copied. A copied bill probably carries entry data the way a saved one does, so it should end up with server-side filter and sort too. I will keep the fresh client in a variable, assert null first, run the "copy" operation on it, and then assert true. That keeps the before and after on the same model, so the test shows that the operation flips the flag, not just that two separate opens differ.

For import, I need a case where the framework's data rule would get in the way if it applied. I will load a `perm_adminorg` row into the store for user 1 on `hcdm_applybill`, with permitem 47150e89000000ac and adminorg 802. Then I will import a row for E002 / DA012 / 基本工资 / 研发部 into bill 5001 using the existing `importRows` helper. The assertion is that row 2's error is the business message about the salary file being in draft status ("定调薪档案状态为暂存…"), not a permission rejection. That shows the row got past any data-rule filtering and reached the bill's own validation. I still need to check whether this needs any production change or whether import already bypasses the rule.